Cancelling a sheet merge does not stop the merged result from being added: the base sheet should stay untouched and nothing new should appear. Separately, a fit task that fails with an unexpected error, rather than an LMA error, is not reported through the usual error handling.

In the merge task, done() currently returns early only when tmp is null, which happens when call() bails out because a sheet is merged into itself. If the user cancels the task, tmp may already hold a partial or complete result, and done() goes on to add it. I can check isCancelled() next to the null test, so a cancelled merge adds nothing and leaves the base sheet in place. Putting the check in done() covers both cases in one spot, and I don't need extra cancellation checks inside call().

In the fitting task, the catch only handles LMAException and LMAMatrix.InvertException. Anything else, such as a runtime exception from bad data, escapes call() and never reaches the error field that probably drives reporting. Catching Exception sends every exception down that path and makes both LMA imports unused, so I can remove them. A test should cancel a merge and check that no sheet is added, and should make the fit throw a runtime exception and check that error gets set.